Each network call in the app hardcodes its own full server address, and the hosts differ from screen to screen. The spam report screen is one example. Requests therefore go to inconsistent backends, and moving to another server means editing every call. All API calls should point at one configurable server location.

Right now the report submission in ReportActivity posts to a literal absolute URL that includes a host. The same pattern runs through the rest of the app: search, forgot password, newsfeed, favourites, profile and the plan list each embed a complete address. The hosts in those literals don't all match each other. Switching environments means hunting down every string, and any call I miss keeps talking to the old server.

My plan is to make the config Constants class the single source for the base address, a SERVER_URL, and have each call build its URL from that base plus its own path. For this file that path is "/api/me/spamreport". I'm leaving the path strings inline and not adding per-endpoint constants, because the Requests.params_* helpers already map one-to-one to endpoints and the paths read clearly where they're used. ReportActivity needs the Constants import. Some files, such as ProfileActivity, probably import it already, and the other call sites change in the same way.

The edge case is the join between base and path. Every path starts with a slash, so SERVER_URL must not end with one. A test should check that the URL built for spamreport equals the base followed by the path, with exactly one slash between them. The request parameters and the response handling stay as they are.